Creating a unique standing order sometimes adds a second order instead of updating the existing one, even though the same source account, target account and note are given. Duplicate orders then pay out twice. A unique request should always find and reuse the matching order.

When unique is set, the method scans standingOrders.values() for an order whose getFromAccount() and getToAccount() are the same objects as from and to (compared with ==) and whose note equals the given one. If the account entities passed in are different instances for the same accounts, which probably happens when they are loaded or rebuilt separately, the identity check fails, order stays null, and a new StandingOrderEntity is created with ++lastStandingOrderId.

Rather than swap == for equals() on the entities, whose equality I would have to check first, I will reuse the existing getStandingOrders lookup with from.getAccountNumber(), to.getAccountNumber() and note, and take the first result. Matching by account number is stable across instances, and one lookup stays the single definition of "same order". I still need to check how getStandingOrders treats a null note and how it orders results, since findFirst picks one. A test should create a unique order, then call again with fresh entity instances for the same account numbers and note, and assert that the existing order is reused rather than a second one added.